The coroutine body classes, including ToastEffectCoroutine, type their continuation parameters as c5.d_2. That is an opaque local type instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read, and it ties them to an unclear internal name. Interop with other code that works with the standard continuation interface is also awkward. Constructors, the invoke path and the k(...) factory should accept and return the standard Continuation type, and behaviour should stay exactly as it is. The same cleanup is being done in related coroutine classes.

ToastEffectCoroutine extends e5.i_2 and implements Function2. It has two constructors that select an action: action 0 holds a g1 state, a Context and a MainViewModel, and action 1 holds an m1.x_2 node and an s0_2 state. Both constructors pass their continuation to super(2, continuation). The two-argument invoke casts obj to s5.t_2 and obj2 to a continuation, calls k(continuation, scope) to build a fresh instance, and then runs m(Unit). Every one of these spots names the continuation as c5.d_2. That includes both constructors, both invoke branches, and the return and parameter types of the overridden k.

My plan is to swap c5.d_2 for kotlin.coroutines.Continuation everywhere in this file and add the import. I'm not going to wrap it or add an adapter. The companion class g0_2 is getting the identical treatment, with its constructor taking Continuation<Any?>? and its invoke branches casting to Continuation<Any?>. So the intent is probably that c5.d_2 simply is the continuation contract. One thing I still need to check is whether e5.i_2's constructor and its abstract k accept Continuation. If they don't, this override won't compile. I suspect the base class signature is being changed as part of this work too, so I'll confirm it there rather than assume. Here I'm using the raw Continuation type to match the file's existing raw style, whereas the Kotlin side uses Continuation<Any?>.

Behaviour shouldn't change. Action selection, field assignment, and the path that calls k and then m(Unit) all stay the same, apart from the type names. Any other callers that pass or cast c5.d_2 into these constructors will need updating along with this. A useful test would invoke both actions through Function2.invoke with a scope and a standard Continuation. It should check that no ClassCastException is thrown, and that k returns a new instance for the matching action.